The attribute-parameter type TEGenCfgFunAttrParam is moving from the trans general-configuration frame model package to com.huawei.nglct.gencfg. This file still imports it from the old location and must build against the new one, so general-configuration handling keeps compiling and behaving the same.

This file imports TEGenCfgFunAttrParam from com.huawei.trans.gnlcfg.frame.model, next to TEGenCfgFunAttr and TEGenCfgFunCmd. The class is being relocated to com.huawei.nglct.gencfg as part of a wider package move, so once the old location goes away the import no longer resolves. The smallest fix is to point the single import at the new package and leave the code that uses the type unchanged, assuming the relocated class keeps the same name and public members. I still need to check that it does. A wildcard import or a type alias would hide the dependency rather than fix it.

TEGenCfgFunAttr and TEGenCfgFunCmd stay in the trans packages. So this file will mix old and new packages, and I should check that TEGenCfgFunAttr's own references to the parameter type use the relocated class. If they don't, the two will not match. Other files that import the old path probably need the same update. No behaviour changes, so a successful compile plus the existing tests around TEGenCfgDataConvertor usage should be enough to confirm it.